The helper that folds an int field into a running hash goes by several names across the codebase: `addIntHash`, `addInt`, `hashInt`, `mixInt`, `mix`. The list helper likewise appears as both `addListHash` and `hashList`. A reader cannot tell whether these are different operations. Every `hashCode` implementation should use a single name for each helper so that the hash chains read consistently and are easier to review.

In this class, `hashCode` builds one long 31-multiplier chain. The two int fields, `id` and `subjectId`, are folded in through `HashCombiner.addIntHash(value, accumulated, 31)`. Elsewhere the same shape of call, with the value, accumulator and multiplier in the same order, is spelled `addInt`, `hashInt`, `mixInt` or `mix`. The list variant is spelled both `addListHash` and `hashList` on `IntParcelHelper`. The call sites look like they mean the same operation, so I'm settling on `combineInt` and `combineHashList`, which sit alongside the existing `HashHelper.combine`. I'll still check that the old `HashCombiner` methods really compute the same thing before I merge them.

The fix here is a pure rename of the two calls. Argument order, the multiplier and the field sequence all stay the same. The comment about fold order remains accurate. The other model classes, such as LessonDto, GroupDto, WorkdayModel and the policy and vehicle models, need the same rename. `HashCombiner` and `IntParcelHelper` must expose the new names, and I still have to check them for leftover callers. A test should pin down that `hashCode` for a fixed instance gives the same value before and after, so it is clear the rename changes no hashes.